Several tests in the chat test class open with the same three-step setup: log Lin in with the same phone number and password, bring Mei online, then open Lin's chat with Mei. The copies make each test longer than it needs to be, hide what the test is actually about, and mean that any change to this shared starting state has to be made by hand in every one. I want that common starting point stated once and reused, so each of these tests reads from the point where it diverges, with no change to what any test exercises or asserts.

Right now `emptyMessageIsNotSentTheButtonTurnsToVoice`, `messageTypedWhileDisconnectedIsSentAfterTheNextXmppLogin`, `pickedVideoIsUploadedAndSentAtOnce` and `lectureKeptWhileDisconnectedIsSentAfterTheNextXmppLogin` each begin with the same three steps. They call `login("13800000001", "pass0001", 2)`, then `meiOnline(true)`, then `chat(main, "Mei")`. None of them uses the `main` activity afterwards; they only keep the chat activity. So the scene is identical each time, and the class already groups small scene helpers such as `meiSends` near the top.

I will add a small helper beside those, documented as "Lin in the app, Mei online, Lin's chat with Mei open". It runs the same three calls in the same order and returns the chat activity. Each of the four tests then takes its chat from that helper. I'm not making it a `@Before` method, because other tests in the class probably need a different start, such as another user, Mei offline, or no chat open. Some setup also has to run before the login. The first test grants `RECORD_AUDIO` and the video test grants `WRITE_EXTERNAL_STORAGE` before anything else, and those grants stay in place ahead of the helper call. A plain method called at the top of each test keeps that order intact. Returning only the chat activity is enough, since no caller needs `main`.

The order inside the helper has to match the old inline steps exactly. Mei must be online before the chat opens, because the tests depend on the state the chat shows when it opens. The steps that come after the setup stay untouched, for example `logoutXmpp()` in the two disconnected tests. No new test is needed. The four existing tests are the check: they should pass unchanged, which shows the helper builds the same scene they built before. Other tests in the class that repeat this exact sequence could use the helper later, but I'd confirm each matches exactly first.